The gift-received record list adapter takes its items untyped and casts each one to ReceiveGiftRecordBean, so any other item type in the list crashes with a ClassCastException at bind time. It should be typed to its record bean and view holder, like the other list adapters, so mismatches are caught at compile time. Its gift icon should load through the shared image helper.

Right now ReceiveGiftRecordAdapter extends ListQuickAdapter with no type arguments. Its convert takes item: Any and casts it with `as ReceiveGiftRecordBean`, and the comment next to the cast already warns that this throws if the list holds anything else. ListQuickAdapter now takes an item type and a holder type, and FamilyQuitRecordAdapter is being moved to ListQuickAdapter<FamilyExitInfo, BaseViewHolder>. So I am parameterizing this adapter as ListQuickAdapter<ReceiveGiftRecordBean, BaseViewHolder> and overriding convert with the concrete bean type. With that the cast goes away, and a wrong item type becomes a compile error at the call site instead of a runtime crash. I could keep the cast, or switch to a safe `as?` cast, but that only hides bad data and breaks the pattern the other adapters follow.

The gift icon call changes from GlideTool.loadImageAny to GlideTool.loadAny. That probably follows a rename in GlideTool, which still needs a look. The binding-null path and the throttled click listener that calls onClick stay as they are. Call sites that pass data to this adapter need checking so they pass a List<ReceiveGiftRecordBean>. A test should bind a ReceiveGiftRecordBean and check that the gift count text, avatar, gift icon and click callback all come out as before.